The dynamic camera strategy builds its camera updates through `l0.a`, an unclear helper from package `g.y` whose overloads hide what each call produces. The strategy should build its camera updates directly from the Maps SDK camera update factory. The camera has to behave the same as now: bounds fitted with the given padding, and positions with their bearing, tilt and zoom. The goal is readable code that no longer depends on the `g.y.l0` helper.

`DynamicCameraStrategy` makes camera updates in three places, and every one goes through `l0.a`. When a bounding box is present, it builds a `LatLngBounds` from the box's minimum and maximum coordinates and passes it with padding 0. When tilt is enabled and a fix exists, it fills in a camera position builder, overrides the zoom from `settings.zoomLevel` when that is set, and passes the built position. The bounds computation near the end of the class gathers south-west and north-east extremes from the points and passes them with `(int) defaultPadding`. The helper is overloaded on its arguments, so a reader has to guess whether it fits bounds or moves to a position.

The SDK already names these operations. `CameraUpdateFactory.newLatLngBounds(bounds, padding)` covers the two bounds calls, and `newCameraPosition(position)` covers the built position. I will write the fully qualified factory name at each call site and drop the `g.y.l0` import. The bounds, padding values and zoom override all stay as they are.

`FixedCameraStrategy` also imports `g.y.l0` and passes a built camera position through it, so it needs the same change. Its replacement still needs a look to confirm that it really produces a camera update from the position. Other users of `l0` probably exist and need the same treatment. A test should check that the bounding-box path fits exactly the box's bounds with zero padding. It should check that the multi-point path uses the computed extremes with the default padding. It should also check that the position path keeps the configured zoom, bearing and tilt.